The task board menu and related classes are full of redundant casts, such as the raw `MenuType` cast on the registry lookup, along with leftover unused imports and awkward literals. These clutter the code, trigger raw-type warnings, and hide the real types. Clean them up without changing behaviour.

Today the `TaskBoardMenu` constructor passes `RegistryHandler.getMenu("task_board", TaskBoardMenu.class).get()` through a raw `(MenuType)` cast before handing it to `super`. Because `getMenu` takes the menu class, its result is probably already typed for `TaskBoardMenu`. If so, the cast adds nothing except a raw-type warning, and the `MenuType` import exists only for it. I'll drop the cast and the import. I still need to confirm that the generic signature of `getMenu` really yields a supplier of the right menu type, so the call compiles without the cast.

The same pattern appears in other places. `TaskBoardBlockEntity` casts to raw `BlockEntityType`. `EpochDataManager` uses raw `Registry` and casts to `EpochDefinition`, which explicit type witnesses on `registry(...)` can replace. `TaskBoardScreen` casts to `FadableScreenElement` and passes empty `CustomPacketPayload[0]` varargs to `sendToServer`. I'll clean those the same way, plus the `0xFFFFFF` colour literal and an extra pair of parentheses in `CopperGrateBlock`. Behaviour should not change, so a clean compile with fewer warnings is the main check.